NotificationsRepositoryImpl does not build cleanly. It depends on an unclear EmptyLists helper for what is only an empty result. Its @Scoped binds argument uses a form that the other userSession repositories are also moving away from. The repository should compile while keeping its current stub behaviour: wait 2 to 5 seconds, then return no notifications.

Today getNotifications delays for Random.nextLong(2000L..5000L) and then returns EmptyLists.emptyNotifications(). That pulls in a dependency on the unclear unnamed.EmptyLists helper just to produce an empty list. The call to nextLong with a LongRange is an extension function, so it needs an explicit import of kotlin.random.nextLong; it does not resolve through the Random import alone. Also, @Scoped(binds = NotificationsRepository::class) passes a single class where the annotation's binds parameter probably expects an array. The sibling repositories are switching to the bracketed array literal for the same reason.

The fix is to return the standard emptyList(), add the nextLong import, wrap binds in brackets, and update the comment so it no longer mentions EmptyLists. Behaviour stays the same. A test should check that getNotifications returns an empty list. Using a virtual-time test dispatcher, it should also check that the call completes only after a delay of 2000 to 5000 ms. Other users of EmptyLists still need a look before anyone removes that helper.